BrasaLin always opens the main window, so a processing job cannot be run from the command line for unattended batch work. Also, a copy that is not registered still opens fully. It should show the registration dialog and quit, and job arguments should run the job without any window.

Right now `main` checks the licence with `LicenseManager`, exits with status 1 if that fails, and otherwise queues `new MainWindow()` on the Swing thread. There is no other entry path, so any command-line arguments are ignored.

I put the registration step right after the licence check. I build an `InfoCookie`, and if `isValid()` is false I call `showRegDlg()` and then `System.exit(1)`. That matches how a licence failure ends.

Next I ask `JobManager.getInstance()` whether the args carry the options a job needs. If they do, `runFromArgs(args)` runs the job and `main` returns without building the window. If they don't, the GUI starts as before. So a plain launch, or one with unrelated args, behaves as it does today.

I return instead of calling `exit` because the job may still be running on its own threads. I still need to confirm those threads keep the JVM alive until the job finishes.

For tests, a started job that is cancelled should stop and record `FinishedHalted`. Each test should begin with a fresh manager database.